The meeting screen still uses the app's old dialog class for the user menu, while other meeting dialogs are moving to the shared base dialog in the common library. Tapping a remote user in the list also subscribes their video immediately, with no chance to choose what to do or which camera to watch. The user menu should run on the shared dialog and appear at the bottom of the screen. Tapping a remote user should open that menu, and from it the viewer should be able to open one chosen stream of that user in its own video tile.

Right now VideoFragment keeps its user menu in a field typed as BaseDialog2. showUserDialog constructs a UserItemBinder and calls setBottomAnimation().show() on it. UserItemBinder, FileListPage, MediaChooserDialog and MessageDialogBinder all move to common.lib.base.dialog.BaseDialog, so the field type and import change to BaseDialog too. The new base does not show the dialog straight from its constructor. It has setupContent() and build(), and setAtBottom() replaces the old bottom-animation call. If I kept the old calls, this file would no longer compile once UserItemBinder's parent changes.

The behaviour change comes from RemoteUserClickListener. It currently calls host.addSurface(user), which subscribes right away. I am switching it to showUserDialog(user) so the menu opens first. Once the click goes through the dialog, the dialog needs a way back into the fragment to open a stream. That is why I am adding showUserVideo(user, deviceId). It looks up the WyStreamBean in user.getRemoteVideoMap() and gets a surface from createSurface. Only when both are non-null does it mark the stream with setHasSurface(true) and call WySdk.getInstance().subscribeVideo. The deviceId may not be in the map, for example if that camera has just gone away. createSurface may also return null. In either case nothing should be subscribed and the stream should not be flagged, or later layout code would think a surface exists when it does not.

UserItemBinder and the click listener live in separate classes in the same package. So showUserDialog, addToRoot, addToChildLayout and findUser lose their private modifier and become package-visible. I could have passed callbacks into the binder instead. But the binder already holds a direct reference to the fragment, so package access is the smaller step and follows the existing pattern. I still need to check that UserItemBinder's bindView actually calls showUserVideo, and what it uses the other widened methods for. I also need to check that the dialog field is dismissed properly when the fragment goes away, since build() now produces the instance.

A test should show that a click on a remote user opens the bottom dialog and does not subscribe video. Picking a stream from the menu should lead to exactly one subscribeVideo call with the matching stream and setHasSurface(true). It should also show that an unknown deviceId, or a null surface, leaves the stream unflagged and subscribes nothing.